The user agreement screen builds its webview layout with bare -1 values, and the doc comment has to explain that -1 means fill the parent. Readers should see the intent straight from the code, in line with the named-constant cleanup happening elsewhere in the app.

Right now initX5WebView creates an X5WebView, clears rlRoot with removeAllViews, and adds the webview using LinearLayout.LayoutParams(-1, -1). The method's comment spells out that -1 is MATCH_PARENT in both dimensions. That shows the literal is unclear by itself. The same kind of cleanup is going on in other places, where raw SDK_INT numbers are being replaced with Build.VERSION_CODES names. So I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Since the constant has the value -1, behaviour stays exactly the same.

I'm keeping the existing LinearLayout.LayoutParams class rather than switching it to rlRoot's own params type. That would be a separate change with its own risk, and it probably needs a check of what rlRoot actually is. Once the constant names itself, the comment only needs to say the webview fills rlRoot in both dimensions. Nothing needs testing beyond confirming the webview still fills the root.